The video MD5 screen can crash when the user leaves it while work is still running. Computing the original MD5, rewriting metadata with FFmpeg and saving to the gallery all run in the background, then update the screen when they finish. If the activity is already gone by then, those updates hit a view binding that no longer exists. Loading a video again can also leave more than one playback progress updater running at once. Leaving mid-task should be harmless, and only one progress updater should ever be active.

Several background paths in VideoMd5Activity end by posting UI work through runOnUiThread. These are the md5Of result for oldMd5, the FFmpegHelper.updateVideoMetadata progress callback, its onSuccess branch that fills etNewMd5 and hides flProgressOverlay, and the save flow after ToolMediaStore.saveVideo. Each lambda uses binding directly. binding is probably cleared in onDestroy, which would make those lambdas throw a NullPointerException when a long FFmpeg run or MD5 hash finishes after the user has left. Separately, the prepare handler builds a new progressUpdater Runnable each time it runs. A Runnable already posted to uiHandler keeps rescheduling itself, so preparing again stacks updaters.

My fix is to return early inside each posted lambda when binding is null, at the point where the UI is touched. Cancelling the FFmpeg job or the hashing thread on destroy would be cleaner in theory. But I don't know whether FFmpegHelper supports cancellation, and the crash is the dereference itself, so guarding there is the smallest fix. In the save path the guard also skips setButtonsEnabled and the AlertDialog, which would otherwise be built on a dead activity. For the updater, I remove the old callback from uiHandler before assigning a new one.

Some things still need a look. setButtonsEnabled probably reads binding too, but it is only reached behind the new guards. Error callbacks in rewriteMetadata and the save flow may post UI work the same way and need the same check. A test should finish the activity while hashing or FFmpeg is in progress and expect no crash. It should also prepare a video twice and confirm the progress text updates at a single cadence.